Two paged loaders in NewsApi call service methods that the service interface no longer has under those names: getPagedNews and getMediaNewsPage. The interface now declares them as getAlistByOrder and getSelfMediaList, so the client does not compile. Both loaders need to call the current names again with the same arguments and behaviour.

loadPagedNews passes pageSize and then page to service.getPagedNews and parses the JsonObject through the parseNewsInfo path, the same as loadNewsPage. getMediaNewsPage sends type, key, pageSize and page to service.getMediaNewsPage and maps the whole info object to PageNewsMediaResp. The service interface probably now calls these endpoints getAlistByOrder and getSelfMediaList, so both call sites point at methods that no longer exist. Other clients across the project are getting the same kind of rename. I only switch the two call targets. Argument order stays pageSize-then-page for the first and type, key, pageSize, page for the second, and the callback bodies stay as they are. The comment in loadPagedNews names the service method, so I update it to the new name. Adding aliases to the interface would keep two names for one endpoint, and I don't want that.

I still need to check that the interface signatures take the same parameter types in the same order, since a swapped pageSize and page would compile and fail quietly. ClassifiedMediaFragment calls this client's getMediaNewsPage, and that public name stays. A test should check that each loader forwards its arguments in the documented order and still parses the response the same way.